When a user publishes something (a status, photos, a check-in) and the publish waits in the send queue, the page that should show it shows nothing until the server answers. A model built for publishing cannot yet produce a feed row for itself, so the page has nothing to draw. We want such a model to yield a placeholder feed entry that looks like the real one. It should be filled from the model's own data, including the sizes of local images, and forwarded posts should carry what they need. This lets users see their post right away.

Right now XiangModel has one hook, createEvent(NewsfeedItem), and it returns null. Nothing on the model side turns a queued publish into something a page can draw. The comment fragment and the other publishing screens want to insert a row at once, and they would each have to build a NewsfeedItem, fill it and choose an event class by hand. I want one method on the model that does all of this: create a fresh NewsfeedItem, fill it through populateItem, ask createEvent for an event, and when that gives null fall back to NewsfeedEventWrapper.createEvent(item, null). That last call picks the event class registered for the item's feed type.

I am keeping createEvent as the outer hook and not replacing it. Subclasses that already override it then keep working unchanged. Under it I put buildEvent and then createNewsfeedEvent, both returning null by default. A subclass can state only which event class draws its type, or take over the whole build, without touching createEvent. fillNewsfeedItem wraps populateItem so subclasses can call it first and then add their own fields. applyForwardRequest(BaseRequestModel) does nothing by default. It is where a model whose post is also forwarded copies what the forward needs into the queued request.

Local photos have no server dimensions yet, but a feed row needs widths and heights to lay them out. So I am adding a static helper that reads only the file headers with BitmapFactory and inJustDecodeBounds set. It reuses one Options object, so outWidth and outHeight must be reset to 0 before each file; otherwise a bad file would inherit the previous image's size. A failed decode can leave negative values, so each result is clamped with Math.max to 0. A null array gives empty arrays, and a null entry is skipped and gives 0 and 0. The result is a Pair of the width and height arrays, in path order.

The fallback can still return null when a type has no registered class, or when its class is not in the build. Callers of the placeholder method must handle a null event, and I should check the new call sites for that. A test should cover these cases:
- A model with no overrides yields the wrapper's event for a registered type and null for an unregistered one.
- A subclass that overrides createNewsfeedEvent wins over the wrapper.
- The image-size helper returns zeros for a null array, a null entry and an unreadable path, and does not carry one file's size over to the next.